The booking history query, like the other taxi operations, no longer fits the Apollo runtime's operation interface. It implements an untyped Query, uses the old method names for the document, the variable writer and the root field, and takes `after` as an Optional type that is not Apollo's own. Its variable writing also does not do what its comment promises: an absent `after` should be left out, while a present null should still be sent. The query should build against the current interface, return typed booking history data, and send its variables correctly.

Right now BookingHistoryQuery implements the raw com.apollographql.apollo.api.Query with no data type. It overrides description(), an untyped adapter(), write(writer, context) and template(). Its `after` property is an `option.Optional`. In write, the guard tests `after is com.apollographql.apollo.api.Optional`, which is the general Optional type rather than its Present case, and is not even the type `after` is declared as. So the guard cannot express the rule in the comment above it: omit an absent value and write a present one, including null. The value is then serialized through Adapters.nullable(Adapters.argumentValue) and not through a string adapter. The limit variable is always Optional.Absent and is never written, and that part is fine.

I'll move the class onto Query<TaxiBookingDetailsData> and rename the overrides to document(), serializeVariables(writer, context, withDefaultValues) and rootField(). `after` becomes Apollo's Optional<String?>, and the guard narrows to Optional.Present. Inside the guard, NullableStringAdapter.present() writes the wrapped value. That handles an explicit null, since the nullable string adapter writes JSON null. I'll leave the document text and the id as they are, because the server probably keys persisted queries on that hash.

The adapter needs a type. TaxiBookingHistoryAdapter.INSTANCE doesn't obviously produce TaxiBookingDetailsData, so I'll cast it to Adapter<TaxiBookingDetailsData>. That matches what the sibling operations do with their adapters. I could make the adapter itself generic, but that reaches into shared adapter code, so the unchecked cast is the smaller step. If the adapter's real output type differs, it will only fail at parse time, so the cast's correctness needs a check. The root field switches to QueryArgumentDefinitions.queryType and TaxiBookingHistoryFields.historySelections. I still need to confirm those names exist alongside the renamed field holders used by the other operations. The withDefaultValues flag is unused here because no variable has a default.

This is one of a set. TaxiBookingOffersQuery, RidePlaceDetailsQuery and CancelTaxiBookingMutation get the same renames and typed adapters. Anything else that calls the old method names probably needs updating too. Tests should pin down three cases of serializeVariables: an absent `after` produces no "after" key, a present null produces "after": null, and a present string is written as that string. In none of them should "limit" appear. A test should also check that document() and id() return the unchanged text and hash, and that parsing a sample response through adapter() yields TaxiBookingDetailsData.